The review button on the RTSP remote screen opens Review2Activity, while the rest of the app (the new P2P remote and the file-opening helper) is built around ReviewActivity. The RTSP screen should open the same review screen so both remotes stay consistent.

Today the review handler in RTSPDemoActivity turns off control, saves the G-sensor state into Singleton.gsensorSignBak, turns off the G-sensor, and then starts Review2Activity with request code 100. The other pieces now in place build on ReviewActivity instead: OpenFileHelper calls ReviewActivity.getFileUriString, and DemoActivity reads Singleton.isOpeningReviewActivity to keep its live stream running. So the RTSP path is the one odd case left pointing at the second review screen. The smallest fix is to change the import and the Intent target to ReviewActivity and leave the rest of the handler alone.

ReviewActivity probably has to return a result under code 100 in a way the existing onActivityResult handles, restoring control and the G-sensor. I still need to check that. I also need to check the manifest declaration, and whether Review2Activity can be dropped. A Robolectric test should click the review button and assert that the next started activity is ReviewActivity.